When a WeChat payment ends with a general error, the app is told the payment succeeded, because that case reports success. User cancellation also goes through a different failure path. Both outcomes should report "支付失败" as an error, and the handler should build against the relocated logger utility.

In the pay-response branch of WxPayHandler, ERR_USER_CANCEL calls WechatPayChannel.callback.onFailure with "支付失败" and breaks. ERR_COMMON has no body of its own, so it falls through into ERR_OK and calls onSuccess with "支付成功". A failed payment is therefore reported to the caller as a success. I want ERR_USER_CANCEL and ERR_COMMON to share one body that calls onError with "支付失败" and then breaks, leaving ERR_OK as the only path to onSuccess. Putting a separate break under ERR_COMMON would also stop the fall-through, but stacking the two labels keeps one failure path. I need to check that the callback interface declares onError and that every implementer handles it the way it handled onFailure.

The Logger import also moves from app.base.util to app.util, in line with the other payment classes, so that package has to exist. A test should send a pay response with each error code. ERR_COMMON and ERR_USER_CANCEL should each trigger onError exactly once, with onSuccess never called. ERR_OK should still trigger onSuccess.